The verify-email observer lambda and several related screens and helpers do their null checks through `com.bumptech.glide.c_2`. Its one-letter methods `U`, `l` and `m` tell a reader nothing, and they tie our UI code to an unclear class inside an image-loading library's package. I want these checks to use the standard Kotlin runtime checks. The behaviour and the name strings passed in should stay the same. Then the code says what each check is for, and a change to that library cannot break how binding, parameter and return-value checks fail.

In the observer lambda, the `GetCodeData` branch and the `show` branch read `verifyEmailFragment.binding`. When it is null, the code calls `c_2.U("binding")` and then `throw null`. Values such as the progress bar, the child fragment manager and the unboxed `show` Boolean go through `c_2.l(value, "…")`. The `fragment` argument goes through `c_2.m(verifyEmailFragment, "fragment")`. From how they are used, `U` probably raises an uninitialized-property error, `l` probably checks that an expression's value is not null, and `m` probably checks that a parameter is not null. The name `c_2` itself is unclear, and that is the problem. The comment above the first binding check even refers to "c_2.U", so it explains nothing to a reader.

I will map each call to its named counterpart in `kotlin.jvm.internal.Intrinsics`. `U` becomes `throwUninitializedPropertyAccessException`, `l` becomes `checkNotNullExpressionValue`, and `m` becomes `checkNotNullParameter`. The name strings stay exactly as they are, such as "binding.progressbarGetCode" and "fragment.childFragmentManager", so any failure still names the same thing. I prefer this to hand-written `if (x == null)` checks or `Objects.requireNonNull`. Those would change the exception types and messages, and they would not match the Kotlin-style code in the rest of the project. The `throw null` after the uninitialized-property call stays. It guards against the call ever returning and keeps the branch from falling through with a null binding. I will also update the comment so it names the new call.

This file uses the fully qualified `c_2` name, so there is no import to remove. I only add the `Intrinsics` import. The same migration is needed in `AppUtils` (`dismissLoading`, `showFileDetail`, `showLoadingWithMessage`, `showChildLoading` and the package-name check), `PasswordResultCallback`, `ChildFragmentLambda` and `HideViewAnimatorListener`. `AppUtils`, `PasswordResultCallback` and `HideViewAnimatorListener` import `c_2` directly, so there the import goes away, while `ChildFragmentLambda` uses the fully qualified name and has no import to remove. Other files probably use `c_2` as well. I need to search the whole project before deciding whether anything still depends on it.

A test should pin down the null-binding path. When `binding` is null and the observer runs, it should fail with the uninitialized-property exception, and the message should mention "binding". With a valid binding, the observer should set the text and enabled state as before. The progress bar should get visibility 0 or 8, and the icon should get 0 or 4 depending on `show`. The loading dialog should still be shown or dismissed through the child fragment manager. Together these confirm that only how the checks are expressed has changed, not what the UI does.